The my-orders interactor doesn't line up with the rest of the domain layer. It still imports the old `result.Result2` type while repositories and other use cases have moved to the shared domain result type. It also calls a repository method by a name the repository contract no longer uses. The interactor should compile against the current `MyOrdersRepository` and return the same result type as everything else, so callers handle one error model.

Both purchase-history entry points in `MyOrdersInteractor` build an empty header map and call `myOrdersRepository.getMyOrders(...)`. One passes the paging arguments only, the other also passes `fromDate` and `toDate`. Each then runs `adaptResponse()`, `flowOn(dispatcher)` and `p()`, and returns `Flow<Result2<List<PurchaseHistory>, ApiError>>`. The `Result2` there comes from `result.Result2`. The repository interface now imports the domain `Result` aliased as `Result2`, so the two types no longer match. The call should target the repository's purchase-history method, `getPurchaseHistory`, and I still need to check that its declaration carries that name. `fromDate` and `toDate` now default to null, so the shorter call without dates stays valid.

The least invasive fix is to import the domain `Result` under the alias `Result2`. That leaves every signature in the file untouched, which is the same approach the other migrated files take. I will leave `adaptResponse()` and `p()` alone. Whether `p()` still resolves and what it does is unclear, and I need to check it, since another file swaps it for `conflate()`. A test should confirm that both methods delegate with the right arguments and that the dated call forwards its dates.